The login screen's WeChat sign-in no longer builds. The WeChat entry activity now exposes the last SDK response as `getLastResp()` instead of `getResp()`. The WeChat helper is now obtained through `getInstance(context)` rather than `init(context)`. The login screen should read the auth response and set up the WeChat API under these names, so WeChat login keeps working as it did.

Right now the login screen's resume path checks `WXEntryActivity.getResp()`. When it is set, the screen logs the response type and switches on it. For `COMMAND_SENDAUTH` it casts the response to `SendAuth.Resp` and reads `code`. `sendWeixinAuth()` calls `WeChatManager.init(this)` twice, once before `isWeChatInstalled()` and once again before `getWxApi()` and `sendReq`. The new `WXEntryActivity` only offers `getLastResp()`, which `onResp` fills in. It also calls `WeChatManager.getInstance(this)` before `getWxApi().handleIntent`, which suggests `getInstance` now does the setup that `init` used to do. So these calls have to move to the new names, or the class won't compile.

I'm keeping this a pure rename. All four reads of the response become `getLastResp()`, and both `init` calls become `getInstance(this)`. Both calls stay where they are, because whether the second one can go depends on `WeChatManager` internals I haven't checked. The behaviour question I haven't looked into is whether the static `lastResp` is ever cleared. If it isn't, a stale auth response could be handled again on a later resume. The old code had the same pattern, and I'm not changing it here. A test should check that a `SendAuth.Resp` stored through `onResp` reaches the login screen's code handling on resume.